PhotoDetailActivity and many other screens, dialogs, adapters and binding classes refer to view ids through R.id_2, which is not the standard R.id resource class. These references probably keep the project from compiling or fail to match the layout ids. All view id references should go through R.id, so the close and save buttons, the photo pager pages and the other screens' views are found and wired up again.

In PhotoDetailActivity the @Click annotation on onClicked lists R.id_2.iv_close and R.id_2.tv_right_action, and the switch inside onClicked uses the same constants. In the pager's page creation, item_photo is inflated, iv_photo is looked up with R.id_2, and rl_photo is looked up with R.id_2 when the fade-in transition starts. The nested name id_2 is unclear. Layout view ids live in R.id, so these references probably do not resolve, and nothing else in the file can work while they don't. I am pointing every reference at R.id rather than adding some alias class named id_2, because an alias would keep the odd name alive and leave the code inconsistent with the ids declared in the layouts. The switch cases move to R.id as well, so they use the same ids as the @Click annotation.

The fix has to reach the whole project, not only this file. PhotoDetailActivity_ looks up tv_right_action and iv_close in onViewChanged, and those must use the same ids as the @Click annotation here, or the listeners never attach. The same rename covers ListMinimodsActivity, PickMediaDialog, SettingGroupChatActivity, the posts list activities, AddSubLevel2CategoriesDialog_, OrderListAdapter, MyMenuFloating and the binding classes' sViewsWithIds tables. It also covers the javadoc in MyMenuFloating, so it stays accurate. To check the change, the project must compile. Tapping close should then finish the screen, tapping the right action should go through the permission dispatcher, and a loaded photo should become visible inside rl_photo.